The home screen, the screensaver's video player and the wallpaper film code are being pointed at the single aerial backdrop object rather than the older stores they used before. Today that object does not offer what they read. Missing are the saved film position, whether the live film is active, the current and frosted images with their key, the next photo to fade to, the state shared while frames are taken from the film, and access to its preferences. Until it does, these callers cannot be wired to it and the backdrop features they drive do not work.

Right now AerialBackdrop holds its state privately. The "wallpaper" preferences are private. The sharp and frosted images sit in homeState and frostState and are exposed only through frost(). The live blur is in liveBlur and the film cover in filmCover. The left-off film and its position come back as a Kotlin Pair built from "live_left_film" and "live_left_at". The running bake is the private-ish rebuildJob. The callers, meanwhile, are moving over from WallpaperStore, AerialItem and MediaType to AerialBackdrop, PhotoEntry and EntryKind. DefaultValueSupplier, for example, now calls AerialBackdrop.reload and reads WallpaperFilm.INSTANCE.getCopyWorks(). Those callers expect a set of names on this object that it does not have yet, so that is the gap I need to close.

I would rather not rewrite each caller around the object's internal fields. Instead I add thin accessors that expose the existing state under the names the callers use. The home screen reads currentImage and previousImage, which are just homeState and frostState. It also reads currentImagePair (the image tagged with bakedKey), backdropId and mode, which map onto selected and getMode(). overlayLabel returns the selection only when isSource says it is a TV input. isCoverMode is isVideo(selected). nextImageState shares liveBlur itself rather than copying it, so observers see the same state. filmFrame is a derivedStateOf over filmCover, which keeps it live without a second source of truth. The screensaver player wants the saved playback as an app.core ColorPair of film id and position. I wrap both the property and the function forms of the left-off film that way, even though the type name is unclear for that role. isEnabled mirrors isAerialActive, which is simply selected == "aerial:live". The @JvmStatic and @JvmField annotations matter because the callers are Java. hasNextImage oddly takes the backdrop as a parameter. I keep that shape because it probably matches how the call site passes it.

For the film side I add new state and reuse only rebuildJob and frost(). There is a flag for whether frames can be taken (WallpaperSupport.initialize sets it), another for whether copying the surface is known broken, a cached frame of the live film, and a volatile lastFrame. wallpaperJob exposes rebuildJob so a frame left by the film does not overwrite a bake in progress. isGlassless is true whenever frost() is null. There is also an overlay picture with its key, plus showFrame, which converts a bitmap into that picture. showFrame deliberately leaves overlayPictureKey alone, so the caller has to set the key itself. I also add previousKey to hold the key shown before the latest selection, and make prefs internal so the film code in the same module can read the per-slot entries.

nextItem needs care. It keeps only Daily and Photo entries in list order. It returns null when there are none. It finds the current one by matching item(selected)?.id, falling back to selected itself. It then steps one forward with mod, so the last photo wraps to the first. When the selection is not a photo at all, indexOfFirst gives -1, and the step lands on index 0. That is a sensible start. A single photo returns itself.

Beyond this file, every caller still needs a look to make sure it reads these names and no longer touches WallpaperStore or AerialItem. WallpaperFilm also needs checking, to confirm it actually keeps copyBrokenState and the cached frame current.

A test should cover several cases. nextItem must wrap around, handle an empty list, handle a non-photo selection and handle a single photo. isEnabled should be true only for "aerial:live". overlayLabel and isCoverMode should follow isSource and isVideo. currentImagePair should be null without a home image and should otherwise carry bakedKey. filmFrame should update when filmCover changes. Both saved-playback accessors should return null when no film was left and the stored id and position otherwise.